The invite flow's VIP gate calls an older repository membership wrapper and older invite helpers that other callers have moved away from. Before sending a family invite, it should check the user's VIP status through the server's VIP status endpoint. A VIP member goes on to send the invite. Anyone else, or a user with no auth token, just has the invite closed. Load errors still show a toast.

Right now MembershipLoader checks for an auth token and, if there is none, calls dismissInvite. Otherwise it calls FamilyRepository.fetchMembership() and treats the user as VIP only when the result is a SuccessResult whose data.isVip equals 1. It then calls onSendInvite or dismissInvite. AgreementClickAction now calls InviteScreens.sendInvite rather than onSendInvite. A parseVipInfo helper now reads the GET /api/vip/status body into a VipStatus with a boolean isVip. So I call CloudApi.get on that path, parse the body with parseVipInfo, and use isVip directly. The SuccessResult wrapper and the 1-flag comparison go away. I route the outcomes through InviteScreens.sendInvite and InviteScreens.clearFlag.

Those helpers take the state holders as r1.k1<Any?> and the scope as ca.y_2, an unclear type, so I have to cast. I should confirm the MutableState instances passed in really are r1.k1 at runtime. The cast in the no-token branch sits outside the try, so a bad cast there would not be caught.

Semantics shift slightly. optBoolean falls back to false, so a body without isVip counts as non-VIP. A failed request probably throws from CloudApi.get and lands in the toast branch, which shows the message or "加载失败". The Chinese comment about a success result with flag 1 becomes stale and needs a look.

Tests should pin down four cases:
- With no token, no request is made and the flag is cleared.
- When isVip is true, sendInvite runs.
- When isVip is false, the flag is cleared.
- When an exception is thrown, a toast shows and the flag is cleared.